The "my comments" screen misbehaves in a few ways. Tapping the pull-to-refresh header row can crash the list, because it tries to open a comment that does not exist. After a load completes, the first-comment check looks at the previous contents of the list rather than the freshly loaded ones, so it is a response behind. When an image upload or a comment send fails, the user gets no feedback: the progress dialog can stay up and no error appears. The upgraded comments screen has the same load-ordering problem.

The item click handler passes the row id straight into list.get. It relies on the adapter's id matching the list index, but the pull header reports an id of -1, so tapping it indexes out of bounds. I'll keep the id-based lookup, since the existing comment says the code depends on it, and only call focusEditContainer when the id falls between 0 and list.size() - 1. I considered switching to position, but the header offset would make position wrong as well, so a bounds check is the smaller and safer fix.

In onSuccessed, the check on list and listener runs before super.onSuccessed, and the comment there admits it reads the list as it stood before the response. Moving the super call to the top means the size check and the SharedPreferences logic see the updated list. The empty-list case still passes through quietly because the list.size() > 0 guard stays. MyCommentsUpgradeFragment has the identical ordering, so it gets the same move.

The upload callback only handles success. On failure it leaves waitDialog showing and keeps the bitmap in memory. I'll add an else branch that calls BitmapUtils.recycleBitmap, dismisses the dialog and shows "图片上传失败". The two send callbacks already toast "发送失败" when the inner check fails, but say nothing when the outer check fails. I'll add the same toast there. Tests should cover three things: a click with id -1 or id == size does nothing, onSuccessed sees the new list contents, and a failed upload closes the dialog and shows the toast.